The app checks the running Android API level through more than one helper, each with its own name: ApiLevelUtils.isAtLeast in some places and VersionUtils.hasApiLevel in others. The settings screen, the welcome animation and the widget should all use one shared check, so there is a single way to ask "is the device at least API N".

SettingsActivity currently imports common.android.util.tools.ApiLevelUtils and calls isAtLeast(11) in onPostCreate. It uses this to call getActionBar().setDisplayHomeAsUpEnabled(true) only where an action bar exists. WelcomeAnimator uses the same helper, and the widget provider uses a different VersionUtils.hasApiLevel from lib.common.util.helper. I'm adding one class, lib.common.android.util.VersionUtils, with isSdkAtLeast(int) returning Build.VERSION.SDK_INT >= level. Every call site then switches to it. Keeping >= matters: on exactly API 11 the home-up button must still be enabled, and below 11 getActionBar must never be called.

In this file only the import and the call change, and the AppInfoUtils import stays. WelcomeAnimator and CountdownAppWidgetProvider need the same swap. Other callers of the old helpers probably remain and still need a look. A small test should confirm isSdkAtLeast is true at and below the running SDK_INT and false above it.